The document-process job has no coverage for the case where one document's generation procedure fails with a database error partway through a batch. We need to know that such a failure is counted as a failure for that document only, that the remaining documents in the queue are still processed, and that the run summary written to REVN_LOG has the right status and counts. Without this, a regression could silently abort whole batches or misreport results to operators reading the log.

The existing tests in SpProcessJobsTest exercise DocProcess against stubbed database calls. They use answer to register canned results for procedures such as EcDp_Document_Gen.Q_PeriodDocumentProcess and GenPeriodDocument, then read REVN_LOG through HostTestSupport.rows. As far as I can tell, none of them covers a single document whose procedure returns an ORA error while the others succeed. That is the realistic failure mode: a missing price on one contract document should not stop the rest of the batch.

I'll build a queue of four rows from SYSTEM_RANGE(1, 4), giving doc setup ids CD1 to CD4. GenPeriodDocument answers SUCCESS by default. I'll then insert one more EC_CALL_RESULT row directly, with args matching '%, CD3, %' and the value 'ORA-20001: no price', so only the third call fails. This probably relies on the stub resolving by argument pattern and letting the specific row take precedence over the generic answer. That needs checking in the stub's lookup logic, because if the order is ambiguous the test would be flaky. I use a direct insert rather than another answer call because I need an argument pattern, and answer probably doesn't take one.

The test should pin down three things. The overall status is ERROR. The description reads "Standard///Contract 1 / successfully [3/4] Ignored [0/4] Failure [1/4] ", which shows that CD4 still ran after CD3 failed. I select DISTINCT rows because the same summary may be logged more than once. No production code changes; this only adds coverage.